The cell-editing listener for the nozzle table is hard to read and maintain. Its constructor parameters are called i, s, s1 and s2, and the Return handler uses s and s1 for the entered value and the log label. The same opaque naming appears in TableCellClickHandler, which builds this listener. Anyone changing the edit-and-log flow has to trace every argument to learn what it means. The variables should have descriptive names that say what they hold, and the editing and audit-logging behaviour must stay exactly the same.

Today CellTextListener2 takes the table cell click handler, the Text field, the TableItem, and then an int and three strings named i, s, s1 and s2. It stores them as column, className, nozzle and originalValue, so the fields already carry meaning but the parameters do not. On a Return traversal, handleEvent reads the text into s and turns an empty string into "0". It disposes the field, writes the value into the item at the column, and calls updateCell on the owner. It then picks a Chinese label into s1 based on the column (2, 3, 5, 6, 8 or 9). If the value differs from originalValue, it logs a message through DbUtil.log. Because the local s shadows the meaning of the parameter s and s1 means something different in each scope, the code is easy to misread.

I'm renaming only, with no restructuring. The parameters become col, shift, nozzleNo and original. The caller passes this.className as the first string, which I read as the shift. In the handler, s becomes value and s1 becomes label. I could also turn the label if-chain into a switch or a lookup, but that is a behaviour-adjacent change and I'll leave it for another time. In TableCellClickHandler I rename s3, s4, s5 and s6 to nozzle, previousValue, value and originalValue, so both sides of the constructor call read the same way.

The edge cases still need to behave as before. An empty entry must still be saved as "0". Columns outside the listed set still get an empty label. The log must fire only when the text differs from the original. A test should edit a cell, press Return, and check the stored text and the log string, and it should also check that an empty entry is stored as "0". A simple compile check will catch any reference I miss.